On the health knowledge article screen, tapping the WeChat or Moments share button before the article details have loaded (for example, when the details request fails) crashes the app when WeChat is installed. Tapping share at that point should simply do nothing.

Both shareWechat and shareFriendCircle build a WXWebpageObject from mBean.fxUrl. mBean is a lateinit property that only onSuccess assigns. If the user taps ll_wechat or ll_friend_circle while the details request is still pending, or after it has failed, and isWXAppInstalled is true, reading mBean throws an UninitializedPropertyAccessException. The existing comment already says these methods expect the details to have loaded, but nothing enforces that.

I'll put an early return at the top of each method, guarded by ::mBean.isInitialized, and update the comment to say sharing is a no-op until the details load. Making mBean nullable would also work, but it would touch every reader of mBean for a problem that only affects these two entry points. The test needs to force the details endpoint to fail, install a stub IWXAPI that reports WeChat as installed, and then click both share views. Passing means neither click throws. The existing article() helper waits for tv_like to fill in, which will never happen when the request fails, so the intent-building part has to become its own helper.